When the home weather fragment's view is torn down and rebuilt (for example detached and then reattached) while the fragment itself lives on, it stops receiving loading events. The city name no longer shows "更新中..." when a weather load begins. The home screen should keep receiving these events for as long as the fragment exists, however often its view is remade.

Today GreatWeatherFragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment there even calls these two a pair. A detach tears down the view and unregisters the fragment. The attach that follows rebuilds the view, but it does not run onCreate again. So the fragment stays off the bus, and a posted WeatherLoadEvent never reaches it.

One fix would register again in onCreateView. But then registering and unregistering would be split across different lifecycle levels. The cleaner fix moves the unregister into onDestroy so it matches onCreate, and I will update the comment to match. Nearby, the UPDATE_CITY_BY_SORT observer is tied to the host activity rather than to the fragment, so I will bind it to the fragment like its neighbours. The page fragments probably need the same kind of lifecycle review. The test starts the home screen, detaches and reattaches it with commitNow, posts a WeatherLoadEvent(true, false), and checks that cityNameText reads "更新中...".